The bind methods for the sp, tv and rt-home item types in this view holder wrap their fluent setter chains in repeated explicit casts back to the holder type, including nested double casts before the click listener is attached. The chains are hard to read and easy to break when edited, and the casts suggest the chain's return type is less precise than it is. I want these methods to read as plain fluent chains with no casts, while binding exactly the same image, title, description, play count, date and click behaviour as today.

Today onSp, onTv and onRtHome1 each start with setImage(imageIv, getRootView(), ...) and chain several setViewText calls. Partway through, the result is cast to ItemHKRVH: once in onSp around everything up to the numTv call, and twice in onTv and onRtHome1 so that the dateTv call and then setOnClickListener run on an explicitly typed holder. The values bound stay as they are: the image, the title, otherTv as the description or null, numTv formatted as "%s次播放" with "0" as the fallback, and dateTv from getDateFormat with the trailing true flag.

The class is declared as RecyclerViewHolder<ItemHKRVH, TypeBean>, so the first type argument is probably a self type that setImage and setViewText return. If so, every link in the chain is already an ItemHKRVH and the casts do nothing but add parentheses. The nesting also makes it hard to see which call the click listener is attached to. I still need to confirm in RecyclerViewHolder that setImage, both setViewText overloads (with and without the boolean) and setOnClickListener return the generic self type and not a raw base type, because if any of them does not, dropping the cast will not compile.

I prefer deleting the casts over pulling each chain into a local ItemHKRVH variable or splitting it into separate statements. A variable or separate statements would also be correct, but the generic parameter exists so that chaining works, and using it keeps the three methods consistent with each other. The anonymous View.OnClickListener and the final bean captured in onTv and onRtHome1 do not change. The listener must still attach to the holder returned at the end of the chain, as it does now.

No other file needs to change. A test would bind one SpBean, one TvBean and one RtHomeBean1 and check the same outcomes as before. The title, description and play-count text should match, including "0次播放" when the visits or star value is missing. The date text should be set. For the tv and rt-home beans, a click should still reach the handler for the bound bean. The main check is that the module compiles, which shows the chain's return types hold without casts.